Several list screens, including the review-invitation group list, drive the pull-to-refresh layout, the loading/empty/error helper and the scroll helper through calls whose names are unclear: single letters such as b(), e(), d(), a() and a class named p. Nobody can tell from the code which call starts a refresh, ends one, or shows an error instead of an empty-state message. I want these screens to use the readable, descriptive calls, so the flow can be reviewed and kept consistent across screens, and paging, loading messages and scrolling behave as before.

Today initData calls refreshLayout.b() to kick off the first load. The loader calls helper.b("正在加载数据") only while isFirstLoad is true. Both callbacks start with helper.a() and end with refreshLayout.e() and refreshLayout.d(). On a successful refresh (flag 0) the adapter is cleared and refilled, and then p.d(listView) runs. The behaviour works, but every one of these names hides its intent. The worst case is the overload helper.a(String), which shows errorMsg in pareserError and "未查询到数据" in pareserAll, so a reader cannot tell an error state from an empty state.

I plan to switch each call to the descriptive method on the same objects. b() becomes beginRefreshing. e() and d() become endRefreshing and endLoadingMore. On the helper, b(msg) becomes showLoading and the no-argument a() becomes restore. The string overload splits by meaning: showError(errorMsg) in the error path and showEmpty("未查询到数据") in the success path. The scroll call p.d becomes BGARefreshScrollingUtil.scrollToBottom, which means the import moves to cn.bingoogolapple.refreshlayout.util. I am not adding wrappers or aliases, because the descriptive methods already exist on these types and a wrapper would just add another layer of names.

The split of a(String) is the one place where behaviour could change. If showError and showEmpty render differently, the empty-result screen will probably now look different from the error screen, which is what I want. I still need to check the helper to confirm that neither method drops the message. The surrounding logic stays as it is: the flag 0 clear on error, the code -3 check that sets isHasMore false, the empty-page check on list.size(), and isFirstLoad being cleared only on success.

The same substitutions are needed in ReviewFriendListActivity, SearchImGroupListActivity, ElecLiveIndexListActivity and the other list screens that import the old p class. Leaving any of them on the old names would break the build once the import changes. A test should check that initData starts a refresh, and that the loading message appears only before the first success. It should also check that an empty result shows the empty message, a failure with no rows shows the error text, and both callbacks end refreshing and loading-more.